The session id from generateSessionId changes on every call, so there is no stable session at all. It should be the stored id as long as it is younger than a day, and a new one once the day has passed.

Right now generateSessionId builds a fresh UUID into sessionValue and always returns it. When the stored time is a day old or more (diff >= time_mls_on_day), it writes the new id but keeps the old time. Within the day, if the stored id differs from the new UUID, which it almost always does, it overwrites both the stored time and the id. So every call rotates the session, and within the day it also resets the clock. The day limit never decides the returned id, and the caller never gets a stable id.

I am turning the two branches around. On expiry, both currTime and the new id get stored, so the next day window starts from that point. Within the window, sessionValue takes the stored defaultSessionValue and nothing is written. I also correct the javadoc and the inline comment to say this.

The earlier branch, where nothing has been stored yet, probably still needs a look. It should write both values the first time.

Tests should check three things. Two calls less than a day apart give the same id. A call a day or more later gives a new id and updates the stored time. Because of Math.abs, a stored time in the future is measured by its absolute gap.